MenuThemeActivity no longer compiles after the project reorganised its screens and custom views into a `ui` package and moved BaseActivity. It also doesn't satisfy the reward-ads dialog callback, which now expects a cancel handler. The theme menu has to build and behave as before, with dismissing the reward dialog doing nothing special here.

Right now MenuThemeActivity imports BaseActivity from the old base package and imports ClickableViewPager, MainActivity, RewardAdsDialog and PremiumActivity from their old packages. Those classes now live under `screen` and `ui.*`. ClickableViewPager is a Kotlin class in `ui.customview` whose listener interface is a fun interface, so the Java call sites should still work unchanged. The fix is to point the imports at the new packages. IapUtils and IntroDto stay under `screen.iap` and `screen.intro` for now, so I'm leaving those imports alone and only moving the ones that actually changed.

The anonymous listener passed to RewardAdsDialog implements openPremium, which goes to PremiumActivity. The dialog's callback interface probably gained an onCancel method, so the listener has to implement it too. This screen needs no behaviour on cancel, so an empty override is enough. Other callers of RewardAdsDialog likely need the same override and still need a look. The things to verify are that the build compiles, that tapping premium still opens PremiumActivity, and that cancelling the dialog just closes it.